LaunchAction in app.shelter refers to coroutine scopes, Compose state holders, the zero-argument function interface and Unit through short, unclear package names (b9, o8, z0, z7). It should use the standard Kotlin, kotlinx.coroutines and Compose runtime types like the sibling shelter classes, so it reads clearly and links against the real library types. Behaviour must not change.

Today LaunchAction implements o8.Function0 and holds a b9.CoroutineScope plus two z0.MutableState fields. Its invoke switches on kind, launches a GoogleAuthContinuation-style block on the scope through b9.a0_2.v, and returns z7.Unit.INSTANCE. Neighbouring classes in app.shelter (LaunchAction2, ScreenContent, UiEffectBlock) are getting the same retargeting, so this class should match them: kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState and kotlin.Unit. I write the fields, constructor parameters and the implements clause fully qualified, as LaunchAction2 does, so that no type still resolves to a short package by accident.

I leave the b9.a0_2.v launch call and the kind dispatch untouched. Which helper that is stays unclear, and swapping it is a separate step that needs its own look. Callers that construct LaunchAction with the old scope or state types will need to pass the new ones, so any construction sites still need checking. A test should confirm the class compiles and that invoke still returns kotlin.Unit.INSTANCE for each kind. It should also confirm that the constructor keeps its parameter order of scope, stateA, stateB, kind.